In the fans-team live room dialog, two click paths check whether the user is logged in. If the account service is unavailable, the code dismisses the dialog and then calls login on that missing service, which crashes the app. The dialog should close quietly instead of crashing.

In both click branches of FansTeamLiveRoomDialog, the not-logged-in condition is `accountService == null || !accountService.isLogin()`. When accountService is null, the short-circuit enters the branch, calls dismiss(), and then calls accountService.login(mContext). That dereferences the very null that made the condition true, so it throws a NullPointerException. When the service exists but the user is not logged in, the login call is correct and should stay as it is.

The smallest fix is to guard the login call with a null check in both places. The combined condition stays, so the dialog still dismisses in either case. Splitting the condition into two branches would add structure for no gain. With no service, there is nothing to launch login with, so closing without a login prompt seems acceptable. A test should cover a null accountService, expecting dismissal and no crash, and a logged-out service, expecting dismissal plus exactly one login(mContext) call.